The composable lambda classes in app.ui.lambda, such as HistoryDetailCall, are typed against the opaque B4.e_2 and B4.a_2 interfaces. Their callback fields and constructor parameters should use the standard Kotlin function types instead. That lets callers pass ordinary Kotlin lambdas, and the signatures say plainly what they accept.

HistoryDetailCall implements B4.e_2 and stores onClick as a B4.a_2. From how the class behaves, B4.e_2 is probably a two-argument invoke. The javadoc says the composer and an int argument that is unboxed and ignored. B4.a_2 is a no-argument callback. Those unclear names hide the shape, so I'm moving the class to Function2 and the field and constructor parameter to Function0. That needs imports of kotlin.jvm.functions.Function0 and Function2. Aliasing or wrapping the B4 types would leave the confusion in place.

This can't be done in one file. Every sibling lambda gets the same treatment, including DetailTileContent, SettingsGroupRowLambda, ForecastHistoryCall and the ScreenLambda constructors. Composables like SettingsScreenKt also change B4.c_2 to Function1 and recomposeScope casts to Function2. Otherwise the types stop lining up. The field order and the ignored int stay the same. A test should build HistoryDetailCall with a plain Kotlin lambda and check that invoking it reaches the onClick it was given.